The toast helper in the UI shortcuts class is called g0, so nobody can tell from the zip export action's busy and empty-selection paths what that call does. Rename the helper to say that it shows a toast, update every call site across the project, and leave behaviour unchanged.

In ZipExportAction two branches call UiShortcuts.g0 with the context, a string from StringResources.get and 0. The first runs when a compression job is already going ("压缩中..."). The second runs when every selected entry is a folder, which leaves the list empty ("至少选择一项"). The nearby comments already call this "a toast", but the helper's name says nothing. I want the name to carry that meaning, so I'm renaming the method to showToast. Its sibling helpers are being renamed in the same pass: X becomes materialize, and elsewhere TextComposable.b becomes Text and SizeHelpers.f becomes fillMaxWidth. I'm renaming rather than adding a wrapper because a wrapper would leave two names for one toast call.

The arguments and the trailing 0 stay exactly as they are, so the duration and the messages do not change. Other call sites such as NoteActionRenderer and DispatchingCallback have to move over at the same time, or the build breaks. I still need to check for any reflective or string-based references to g0. No new tests are needed. A compile check, plus confirming that both toasts still appear in their cases, is enough.